The remote tab fragment no longer fits the reorganized app code. It still imports the theme holder and app name constants from their old packages. It still reads devices through the activity's old device manager field. It also calls the button layout builder with the old argument and result shape. It should build again and keep working as before: it shows the "no device" screen when there are no devices, and otherwise the selected device's buttons.

Right now the fragment imports AppThemeHolder from the devicestore package and AppNames from the brand package. It asks activity.deviceManager.getDevices() twice. The first time is an isEmpty check that inflates no_device_layout. The second is a null check before it adds the button layout to buttonScrollView. That second step calls DeviceLayoutBuilder.buildButtonLayout with activity.squarePreviousSize and takes .view from the result. Other callers have moved on. MainTabbedActivity and the drawer menu now import AppNames from the constants package. The drawer menu imports AppThemeHolder from the theme package and reads devices through activity.deviceStore. MacroActivity passes viewHelper to buildButtonLayout and reads r.layout and r.buttonViews. So this fragment is the odd one out and should follow the same names.

I'll keep this a pure rename. I'll point the imports at the theme and constants packages. I'll switch both device lookups to activity.deviceStore, pass activity.viewHelper, and take .layout from the ButtonLayoutResult. I'm not touching the control flow. The isEmpty check still runs before the null check, so a null list would still fail first. The getArguments() assumption about newInstance also stays. Other fragments or activities that use deviceManager or squarePreviousSize probably need the same update. A test should check two things: an empty store shows the no-device layout with the theme background, and a selected Device from EXTRA_DEVICE ends up as a button layout inside the scroll view.